Error handlers across the app's screens log load failures through several in-house logger classes. Move this logging onto Timber so failures such as "Unable to load music content" go through one logging setup. The existing log messages and error-screen behaviour stay as they are.

In the music listing, onDataError calls Logger2.logError with the result's error and "Unable to load music content". It then clears featuredAdapter with a null list and passes the error message to statusAdapter. The logger imports are mixed across the project. Most screens import logging.Logger2, the artist list imports log.Logger2, and the legal text dialog uses logging.Logger. Each screen picks its own logger, and that is the reason to consolidate. A single shared logger is the simplest target, so here I swap the import to timber.log.Timber and point the call there. I keep the throwable and the message text exactly as they are, and I leave the adapter handling alone.

The same swap applies to every other error handler that uses one of these loggers. I keep each call's existing method name: logError, d, log or error. That keeps the edit mechanical. Still, I need to check that every one of those method names resolves on Timber as the project uses it, especially logError and error. Once all callers move over, the old logger imports should have no users left, and that still needs a look. A test should check that a failed load still clears the adapters and shows the message, and that the music screen's handler logs one entry carrying the original throwable and the text "Unable to load music content".